When the promotion dialog's positive button is tapped on a device with no app that can open the promotion URL, the app crashes. The dialog should simply close and leave the main screen running, so users without a browser are not thrown out of the app.

In CrossPromotion, the positive button calls startActivity with an ACTION_VIEW intent for promoURL and catches ActivityNotFoundException. The catch block, however, calls the same startActivity with the same intent again. On a device where nothing resolves the URL, this throws the same exception a second time, now outside any try. That is the crash. Retrying with an identical intent can never succeed, so I am emptying the handler and leaving a comment saying the dialog just closes. I am not adding some other fallback target, because nothing in the code points to one. AlertDialog button clicks dismiss the dialog on their own, so nothing else is needed for it to close.

In MainActivityTest I want to pin down the exact case. The test turns on the promotion through AppSettings and enables Robolectric's checkActivities(true), so an unresolvable intent throws as it would on a real device. It builds MainActivity, clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. Then it asserts that the dialog is no longer showing and the activity is not finishing.